The emulator test helper only gets a game started; tests that need the helicopter airborne at a chosen spot, with no stray enemy fire or helicopters interfering, have to fight the live game loop. I want simple ways to freeze the round, edit its state, resume it, take off, and position the helicopter reliably so flight and combat tests are deterministic.

Today Emu can open the menu, choose an entry by label, wait with until, and start a new game, but nothing lets a test change the running round safely. The game task keeps moving the player, spawning enemies and firing while a test writes fields, so a direct assignment to dr.pl.x races the loop. Opening the menu already stops GameTask from advancing the round, so I use that as a pause: open the menu, sleep about 150 ms so the current tick finishes, and later choose "Continue" to resume. That reuses the real menu path instead of adding a hook into GameScreen.

Takeoff is done the way a player does it: press KEY_NUM2, wait up to 5000 ms until dr.pl.vylet is true and takeoff is false, then release. Placing pauses, zeroes the spawn probabilities Pventicle, Pduh and Pfire and the counts of enemy shots and air enemies, resets pl.state, and sets x, y with u and nu at 0 so the helicopter faces +x. Ground units are left alone on purpose, since combat tests aim at them. Tests should pin scrolling stopping at the map edge, and that Continue leaves the position unchanged.